When I open the upgrade menu for a unit of rank 10 or above, it can keep showing stale content. If I pick another qualifying unit, or the selected unit's upgrade stats change, the menu is not rebuilt. It should always reflect the unit currently chosen and its current stats. Separately, the cursor code still uses names for screen size, sprite drawing, sprite width and a unit's side that the rest of the project has renamed, so it needs to match those names again. The cursor's scrolling and drawing behaviour must not change.

Today, when the cursor selects a unit that belongs to the active player and has a rank of at least 10, the code sets GameScreen.state to -33552379 and stores the unit's index in selectedIndex. Nothing else records that a selection happened. Whatever builds the upgrade menu probably caches its layout, and it has no cheap, reliable way to tell whether it must rebuild. Re-entering the same state with a different unit, or with the same unit after its stats changed, looks identical from the menu's side.

I could have the menu compare selectedIndex against the last index it saw. That misses the case where the index stays the same but the unit's upgrade stats change. Comparing every stat would mean the menu has to know the unit's internals. A plain static counter on CursorController, changeCount, is simpler. Anyone who changes the selection or the upgrade stats bumps it, and the menu rebuilds whenever the value differs from the one it last built with. Only equality matters, so eventual overflow of the int does no harm.

The counter needs to go up in the selection branch, right beside the assignment to selectedIndex, so every qualifying selection counts. I also need to look at the code that applies upgrades and make sure it bumps the counter too, as the comment on the field promises. Otherwise the stats half of the contract is empty. The menu side must read the counter and compare it, which is outside this class.

The rest of the work is keeping this class in step with renames elsewhere. GameScreen extends Screen, and the other code now reaches the screen size as Screen.width and Screen.height, not screenWidth and screenHeight on GameScreen. The recentring check keeps the same arithmetic: it fires below width >> 3, or above width minus width >> 3, and the same rules apply on the height axis. The scroll target stays the cursor pixel minus half the screen. Sprites.drawTile becomes Sprites.drawSprite with the same arguments at every call, for the spawn tile variants, the unit highlight, the blocked tile and the pattern tiles. Sprites.spriteStride(48) becomes Sprites.width(48) for the range grid. The unit field side becomes team, and the test that picks sprite 50 over 49 for team 0 stays as it is. These are one-to-one substitutions, and I must not change any offsets such as the +2 on the highlight or the +7 and -18 on the range base.

For edge cases, a unit of rank 9, or one owned by the opponent, must not bump the counter or change the state. The counter is only incremented, never reset, so a menu holding an old value always sees a change. Selecting the same unit twice still bumps it, which forces a harmless rebuild.

A test should check three things. Selecting an own unit of rank 10 or higher raises changeCount by exactly one and sets selectedIndex. A lower rank or a foreign unit leaves both untouched. Recentring on a 240-wide screen still happens when the cursor is under 30 or over 210 pixels from the left edge. Drawing calls should hit the same sprite indices (3/0, 3/1) at the same positions as before.